Chart rendering reads the wrong properties of the page. The side-panel plot-area adjustment is meant for chart kinds 45 and 48, but it tests the page's general type, so it can fire or be skipped for the wrong charts. The 3D pie area and the rotation ratio are sized from the page's line width where the chart's depth percentage belongs, so pie proportions change whenever the line width does. Both should use the chart's own kind and depth.

In adjustPlotArea the early return compares page.getType() against 45 and 48. That is the page's general type, not the chart kind, so the side-panel branch depends on an unrelated value. In the pie geometry, pieAreaW is the width times the sum of sin(rotation) and (page.getLineWidth() * depthFactor / 100) times cos(rotation). pieAreaH divides the height by the same factor. The closing setRotation call uses the same product. So a stroke width is being read as a depth percentage. The fix is to read the chart kind and the depth percent through PageView's own accessors, getChartType() and getDepthPercent(). I prefer that to converting or remapping the line width here, because the two values have nothing to do with each other. I still need to check that PageView provides both accessors and that they are filled in when the chart is loaded. Other callers of getType() and getLineWidth() on chart pages should also get a look for the same mix-up.

One edge case stays as it is. At a rotation of 90 degrees cos is 0, so the depth term drops out: the factor is 1, the area becomes a square, and the rotation ratio becomes 0. Tests should pin down three things. A page with chart kind 45 or 48 and an active side panel gets adjusted, while a page whose general type alone is 45 does not. Two pies with equal depth percent but different line widths get identical areas and rotation. At 90 degrees the result is still square and the rotation is 0.